In the widget configuration code, the callback passed to getFontName names its two font-name parameters str1 and str2. Those names say nothing about what they hold, which makes the font-path lookup harder to follow. Give them descriptive names, with no change in behaviour.

Inside getWidget2ConfigurationData, getFontName hands its callback two nullable names, one for each font slot. For each name that is non-null, the code searches widget2BgFontEntity.font for an entry whose name matches and assigns that entry's downloadPath to defFontPath1 or defFontPath2. The comment already explains the subtle part: a null name leaves the path untouched, while a name with no match in the list sets the path to null. With parameters called str1 and str2, a reader has to infer that these are font names and which path each one feeds.

I'm only renaming them to fontName1 and fontName2 and updating the two null checks and the two find predicates. I'm leaving the logic and the comment as they are, including the overwrite-to-null behaviour. The parameters are local to the lambda, so nothing else needs to change. A test should confirm the null-name and unmatched-name behaviour are unchanged.